The image-decoding helpers in the print jobs use misleading parameter names. `bsonBitmaps`, `bsonbitmaps` and `jsonElement` suggest BSON or JSON data, but the values are plain Base64 image strings, possibly with a data URI prefix. The names should say what the values actually are, so readers aren't misled and the code is easier to maintain.

In `ImagePrintJob.getBitmaps`, the list parameter is called `bsonBitmaps` and each item is named `jsonElement`. Yet the body treats every item as a plain string. It strips the "data:image/png;base64," and "data:image/jpeg;base64," prefixes and passes the rest to `base64ToBitMap`, dropping any image that fails to decode. Nothing here involves BSON, JSON or bitmaps as input, so the names describe the wrong thing. `QrCodePrintJob.getOneBitmap` has the same issue with its `bsonbitmaps` string parameter.

I'll rename these to `base64Images`, `base64Image` and `base64Image` respectively, which matches the existing doc comments about Base64 strings and data URI prefixes. The change is purely cosmetic. Both functions are private and the call sites pass arguments positionally, as far as I expect, so nothing else should need to change, though I'll confirm no named-argument calls exist. Behavior stays identical, so existing tests covering decoding and the dropping of invalid strings should pass unchanged.